The hooks in SignFlowBase (and SignFlow's success path) still call the old EidReader notify-style methods: notifyStart, notifySuccess, notifySignSuccess, notifyApdu and notifyFailed. EidReader's API has been renamed, so these calls no longer match it. The flow classes should use the current method names and keep the same start, success, sign, APDU and failure behaviour.

Each SignFlowBase hook is a thin forwarder to the EidReader singleton. onStart calls notifyStart, onSuccess calls notifySuccess, onSignSuccess calls notifySignSuccess, onApdu calls notifyApdu, and onFailed calls notifyFailed. EidReader now exposes startRead, onReadSuccess, onSignSuccess, sendApduCommand and onReadFailed. So I rename each call one-for-one and keep the arguments as they are. I could add deprecated notify* wrappers in EidReader, but that would leave two names for each event, so I point every caller straight at the new names. Subclasses override these hooks, so their signatures stay unchanged.

SignFlow also calls notifySuccess directly when the response carries a msg, and that call needs the same rename. The other callers are not listed here, so I still need to search the project for any remaining notify* usage. A test should check that each hook reaches the matching EidReader method with the same arguments, including the error code passed to onReadFailed.